Other parts of the SDK need to delete a raw contact without depending directly on the concrete contacts manager singleton. Contact operations should be reachable through a contact component abstraction, so callers can stay decoupled from the provider-backed implementation and tests can substitute it.

Today EngageContactsManager is a plain singleton object. deleteRawContact(context, contactId) works through the context's resolver and returns true only when the first result reports at least one deleted row; any exception yields false. Every caller is therefore bound to this object. I want the object to implement IContactComponent from the core component package and mark deleteRawContact as override. This keeps the existing singleton and its behaviour, rather than wrapping it in a new adapter class. The signature stays exactly (Context, Long): Boolean, so the interface has to declare it the same way.

The interface itself and whatever wires the component into callers live in other files. Those callers still need a look, to see whether they should switch to the interface. Other methods probably stay non-override unless the interface declares them. A test should pin down that EngageContactsManager is an IContactComponent. It should also check that calling deleteRawContact through the interface keeps the same true/false results.